The button on casino error dialogs does nothing when pressed. On the casino screen, "back to homepage" should take the user to the home tab. On the game screen, "close" should close the game. As things stand the user is left looking at an error dialog whose only action has no effect.

Today RefreshListener implements only DatePickerDialog.OnDateSetListener. It switches on `kind` to format a chosen date into the right date-of-birth field. The casino error dialogs route their button through the dialog's refresh listener, which is a SwipeRefreshLayout.OnRefreshListener. This class does not implement that interface, so the button's action has nowhere to land. Rather than adding another one-off class, I make the existing kind-dispatched listener also implement OnRefreshListener. That keeps the pattern of one object carrying a target and a kind.

In onRefresh, kind 13 treats `target` as a Fragment. It calls `openSection(0, null, null)` on its activity, but only when that activity is a MainActivity. If the fragment is detached, or is hosted by some other activity, nothing happens and nothing crashes. Kind 22 treats `target` as an Activity and finishes it. Any other kind falls through to a no-op, and the date path is left untouched. A test should check three things: kind 13 opens section 0 on MainActivity, kind 22 finishes the activity, and an unrelated kind does nothing. The callers that build these dialogs still need a look, to confirm they pass this listener with kinds 13 and 22.